Calls to the emptiness helper `AppUtil.getInstance().isEmpty2` across the cinema and schedule screens wrap their arguments in redundant `(Object)` casts. This clutters the list adapters and activities, and it hides which overload is meant. They should read as plain calls, with the displayed labels unchanged.

In this adapter, the district header and the schedule language label both decide their text through `isEmpty2`, with the argument forced to `Object`. When `vo.getDistrict()` is empty, the header falls back to `R.string.no_district`. When `schedule.getFilmVersion()` is empty, only `getFilmLang()` is shown; otherwise the language and version are joined by a space. The cast adds nothing visible. It only matters if `isEmpty2` has overloads, in which case it pins the `Object` one. I'm dropping it at every call site, including `CinemaSorter`, `CinemaListWithDistrictAdapter`, `SelectFilmScheduleListAdapter` and `MemberCardApplyActivity`, so the style stays consistent.

The risk is overload resolution. Without the cast, a `String` argument may bind to a more specific overload. I still need to check what overloads `AppUtil` declares, and that a specific one treats null and "" the same way the `Object` version does.

A test should pin these cases. A null or empty district must show the no-district label, and an empty film version must show the language alone.